On the login screen, tapping "send code" starts a 60-second countdown that updates the send-code text every second. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps touching views and resources of an activity that is already destroyed. That can crash the app or leak the activity. The countdown should stop when the login screen is destroyed.

In sendMsgCodeTime the countdown is built with Observable.intervalRange over 60 ticks, starting at once with a one-second period. It is observed on the main thread, and in doOnNext it sets loginTvSendCode's text colour through getResources(). The chain's result is thrown away, so nothing holds the subscription. When LoginAc is destroyed mid-countdown, the ticks keep arriving for up to a minute. They reference the dead activity's views and resources, which keeps the activity alive and risks errors after onDestroy.

The fix is to keep the Disposable returned by the chain in a field and dispose it in onDestroy. I guard for null, because the user may never request a code, and I skip it if it is already disposed. I considered a CompositeDisposable, but there is only this one stream here, and BaseAc may or may not offer lifecycle binding, which still needs a look. A single field is the smallest fix. A repeat tap overwrites the field, and that probably depends on whether the button is disabled during the countdown, so that is worth checking. A test should start the countdown, destroy the activity, and confirm that no later tick touches the view and that the disposable reports disposed.